On the authentication screen, the photo upload methods (upLoad1 and upLoad2 in AuthenticationActivity) assume the COS upload client is ready. When it isn't, choosing an image can crash the screen. Instead, the user should see a message saying the upload failed and asking them to choose the image again.

Both upLoad1 and upLoad2 go straight to building a TransferConfig and a transfer manager from cosXmlService. They never check whether that service was actually created. The service is probably initialised asynchronously, or its initialisation can fail. So if the user picks a photo before it is ready, the upload runs against a null service and probably throws. The fix I want is small: an early return at the top of each method that shows the existing toast style, "上传失败，请重新选择图片", via XToast, and starts no transfer.

I'm not waiting for the service or retrying initialisation here. That would touch the setup path, and the other activities get the same guard, so the behaviour stays consistent. Two of those other screens also clear a stored URL field on failure. Here I don't see a field assigned before the upload, so that still needs a look. A test should pin that a null cosXmlService gives the toast, no exception, and no upload attempt.